Recording can fail outright: when the raw input handed to the encoder is larger than one codec input buffer, the whole write fails and the saved movie ends up empty or unusable. Input of any size should be fed to the codec completely, so that a finished recording always produces a non-empty file.

Today `encode` dequeues a single input buffer, clears it, does `put(buffer)` with the whole source, and queues `length` bytes. `ByteBuffer.put(ByteBuffer)` throws when the destination has less room than the source has remaining. So whenever a chunk of raw data is larger than the codec's input buffer capacity, encoding breaks instead of spreading the data out. A null buffer or a `length` of zero or less is the end-of-stream signal, and that path must keep working.

I'll track the bytes still to send. A null buffer starts that count at zero, which still ends up on the end-of-stream branch. I'll keep dequeuing input buffers and copy at most `input.remaining()` bytes each time. To copy only that slice, I narrow the source's limit, `put`, then restore the original limit so the caller's buffer is not left truncated. Each slice is queued with its own size, and the loop stops once nothing remains or capturing stops. If capturing stops partway, the unsent rest is dropped. Each slice is queued with the same `presentationTimeUs` passed in. A test should run a real recording through and assert that the saved file named in the toast has a length greater than zero, not just that the toast text matches.